Hand-laid-out views are split across two base classes: some extend ScreenAdaptiveViewGroup and others extend BaseLayout. Each does roughly the same job under different hook and helper names. One helper name, measureView, even means a different kind of measurement in each class. This makes the views hard to read side by side and easy to get wrong when moving code between them. I want every such view, UserInfoView included, to sit on one shared base with a single, unambiguous vocabulary for sizing, laying out and measuring children. Behaviour and on-screen layout must stay exactly as they are.

UserInfoView extends ScreenAdaptiveViewGroup. It overrides three hooks. computeSizes derives every width and height from screenWidth, for example bgHeight is screenWidth * 310 / 720. layoutChildren fills the Rects, and initRects allocates them. In onMeasure it calls measureView(view, w, h) on each child except honestBgView and honestPercentView with precomputed sizes, then forces setMeasuredDimension(screenWidth, screenHeight). In onLayout it calls layoutView(view, rect) on each child. Sibling views such as SearchHotItem, SearchHottestItem and PlaceRecommendItem already extend BaseLayout. That class spells the same ideas differently: computeSizes, computeRects, initRects, measureChild(view, w, h) for fixed sizes and a single-argument measureView(view) for letting a text view size itself.

The real problem is naming drift. The same word means different things depending on which base a view inherits from. In ScreenAdaptiveViewGroup, measureView with a width and height is an exact measure. In BaseLayout, measureView with only a view is an unconstrained measure whose result is then read through getMeasuredHeight. BaseLayout's measureChild(view, w, h) also probably sits uncomfortably next to ViewGroup's own measureChild, which takes parent measure specs rather than target sizes. Two near-identical base classes also mean every fix has to be made twice.

I'll make BaseLayout the single base, imported from com.sysato.kankan.view, and give it names that say what each step does. measureContent is the sizing pass, layoutContent fills the rects, and createRects allocates them. measureExactly is for fixed child sizes, measureUnspecified is for self-sizing children, and layoutChild places a child in its rect. I'm choosing renaming over keeping the old names with shims. Shims would keep the ambiguous measureView alive and let the two vocabularies drift apart again. I'm also not moving UserInfoView's logic into ScreenAdaptiveViewGroup, because more views already build on BaseLayout.

For this file, the change is mechanical. The three overrides are renamed, every layoutView becomes layoutChild, and every three-argument measureView becomes measureExactly. The sizing formulas, the rect arithmetic and the final setMeasuredDimension(screenWidth, screenHeight) stay untouched. UserInfoView reads screenWidth and screenHeight as fields, so I need to confirm that BaseLayout exposes both under those names. I also need to confirm that it computes them before it invokes measureContent, and that it calls createRects before the first layout pass. If BaseLayout's onMeasure or onLayout run the hooks in a different order than ScreenAdaptiveViewGroup did, the overrides that call super first would see stale or null rects. That ordering still needs a look.

Beyond this file, every BaseLayout subclass has to follow the renames. computeRects becomes layoutContent. measureChild becomes measureExactly, and the single-argument measureView becomes measureUnspecified. MissionItemView moves to BaseLayout as well. The ImageLoader entry points are being renamed alongside: loadImage becomes load, and ImageLoaderConfig.getDefault becomes defaultConfig. MissionItemView switches from WeakDrawableSpan to the platform ImageSpan, so callers of those need sweeping. Once nothing references ScreenAdaptiveViewGroup it can probably go, but I'll check for remaining subclasses first.

A test should pin down that behaviour is unchanged. At a fixed screen width, UserInfoView should still measure to screenWidth by screenHeight. bgView should be measured at screenWidth by screenWidth * 310 / 720, and each child should end up laid out at its computed rect. For the BaseLayout helpers themselves, one check is that measureExactly yields exactly the requested size. Another is that measureUnspecified lets a TextView report its natural height. Those two were the pair the old names confused.